In the integer text field, pressing Backspace while the caret sits at the very start is rejected even when text is selected. The same happens with Delete when the caret is at the very end. Users can't delete a selection made from the start or to the end, which feels broken. Both keys should delete a selection wherever the caret is.

Right now backSpace rejects the key through errorInput whenever getCaretPosition() is 0, and the delete handler rejects it whenever the caret equals the text length. Both handlers already have an else branch that deals with a selected interval, but these early guards cut it off. Selecting from the end back to the beginning leaves the caret at 0, and selecting forward to the end leaves the caret at the end. In those cases the selection can never be deleted.

The smallest correct fix keeps the guards and adds one more condition: reject only when there is also no selection, meaning getSelectionStart() equals getSelectionEnd(). I'd rather not move the selection check ahead of the guard, because that would restructure both handlers. Tests should check these cases: Backspace at position 0 with a backward selection deletes the selection, Delete at the end with a forward selection deletes it, and both keys are still rejected at those edges when nothing is selected.